The coupon view-model helper interface declares its coroutine scopes and stream types with short, unclear names such as n0_2, u_2, n_2 and e_2, imported from kotlinx.coroutines packages. These names don't match any public kotlinx.coroutines type, so the contract is unreadable and probably won't resolve against the library. Implementers and callers can't tell which members are state, shared events or plain cold streams. The interface should be written with the real standard coroutine types, and every method signature and nullability should keep its current meaning.

Right now IShoppingLiveViewerCouponViewModelHelper imports kotlinx.coroutines.flow.e_2, n_2, u_2 and kotlinx.coroutines.n0_2. Those names run through the whole contract. coroutineScope and viewModelScope are n0_2. observeInfoResult, observeRefreshing, observeSubscribed, observeIssuing and observeLoginRequired return u_2. observeIsSubscribed and the nullable observeRefreshEvent return n_2. getSubscriptionState, requestCoupons, requestCouponsIssuance and requestSubscribeCouponsIssuance return e_2. Nothing in the public kotlinx.coroutines API has these names. That makes the file hard to read, and it probably breaks compilation against the real library.

To decide what each name means I look at how it is used. The scopes are clearly CoroutineScope, which is what viewModelScope is everywhere else. The u_2 members model current values: refreshing, issuing, login required, and the latest info result. That is StateFlow. The n_2 members are event-like. The doc comment on observeRefreshEvent calls it a refresh stream that may be absent, so n_2 is SharedFlow. The e_2 results come from suspend request calls and the subscription-state lookup, which fits a plain cold Flow. The product-list category helper interface uses the same names in the same roles: its loading and sort type map to StateFlow, and its refresh events map to SharedFlow. That supports the mapping and keeps the two helper contracts consistent.

I considered keeping the short names as typealiases over the real types. That would limit the edit, but the contract would stay unreadable, so I'm dropping the names completely. I also considered widening everything to Flow. I'm rejecting that because callers of the StateFlow members probably read .value or rely on conflation, and the SharedFlow members carry hot-event semantics. I'll keep each member's type exact. Nullability stays as it is: observeRefreshEvent still returns SharedFlow<Unit>?, so a null still means there is nothing to collect. getSubscriptionState keeps Flow<Boolean?>, and observeInfoResult keeps its nullable element type. The suspend modifiers and parameter lists don't change either.

Every implementer has to match the new signatures. That means at least ShoppingLiveViewerCouponViewModelHelper and whatever the short-clip coupon view model passes as the helper's scope and streams. Any code that still refers to the old names needs the same replacements, and the live view model's imports need it as well. A test should confirm that a concrete helper compiles against the interface. It should also read .value from observeRefreshing and observeLoginRequired as StateFlow, check that observeRefreshEvent may return null, and collect requestCoupons as an ordinary Flow.